The recommendation header provider in the matches feature returns a header type from the matches module's own cell package. It also uses a text helper from a core module to flatten its built-in JSON literal. The recommendations screen needs that header as a view model in the shared recommendations library, so the screen and the provider agree on one type. The provider should produce that type, keep its current behaviour for every key, and stop depending on the core text helper.

Today ConfigRecommendationHeaderProvider implements RecommendationHeaderProvider, and getHeader returns the matches-module header ItemViewModel. For a null key it returns null. Otherwise it parses a multi-line JSON literal that has been flattened with toSingleLine. If parsing fails, every key gets null. For a known key it reads the image URL, the header text and an optional hidden flag, which defaults to false. Missing strings come back empty, and a key with no object in the mapping gives null rather than a hidden header. The recommendations library now has a HeaderViewModel(title, imageUri, isHidden), and its own ItemViewModel means a list cell, not a header. So the right move is to switch the return type and construction to HeaderViewModel, not to keep the old ItemViewModel name. The constructor argument order matches the old one: text, then image, then hidden. Only the type changes.

The interface has to change at the same time, or the override won't compile. Callers of getHeader will probably read title() and imageUri() now, and still need a look. To drop the core import, I flatten the literal with trimIndent().replace("\n", " "). JSON tolerates the extra whitespace, so it parses the same way. A test should pin down: null for a null key, null for an unknown key, the text and URL for a configured key, hidden true where the config says so, and false when the flag is absent.